In LinkageJobsTest, the test that edits an existing automation's action re-types by hand the same tap sequence the pickValue helper already performs (device, property, value, confirm). That duplication can drift from the helper. The edit path should go through the shared helper, and the helper's comment should cover this use.

The edit test opens "Night" and waits for "Edit automation" and "Plug". It then taps "Plug", waits for "Switch", taps "Switch", taps "Off", and clicks R.id.confirm. pickValue starts by waiting for the device label and tapping it, and its name and arguments suggest it picks the property and value the same way. Its doc comment speaks only of the device chooser, which is probably why it wasn't reused here. I should still read the helper's body to confirm it ends with the same confirm click. If it doesn't, swapping it in changes the test.

The plan is to cut the initial wait down to "Edit automation", since pickValue already waits for the device label. Then I call pickValue("Plug", "Switch", "Off") and widen its comment to cover an automation's action list too. The later check that both "Off" and "Edit automation" show stays as is. That check is what proves the edit screen took the new value after the helper's confirm.